Tapping a post in the service screen's first post slot opens the web view with only the post's bare relative path, so the post detail page cannot load properly and knows nothing about the user. The page should open at the full post address, prefixed with the post base and the user's unique id, and a test should confirm this.

Right now PostGoTo in ServiceFragment passes m_postList.get(position).getPOST_URL() straight into the "ex_url" extra for MomentsWebViewActivity. That value is probably just a fragment route like "#/post-detail/…", not an absolute address. The fix is to build the URL at launch time: CommonConfig.POST_URL, then the user's unique id, then CommonConfig.REGWAYCODELOGGER_STRING, then the post's path. Doing it at this call site means the stored post data and the shared web view activity stay the same. I still need to check that userUniqueId() returns a sensible value when no user is logged in.

In MainTest, the loop already checks which activity each button starts. For R.id.servicemain_rl_fristpostlayout I'll also assert that started's "ex_url" starts with POST_URL plus UserUtil.get(main).getUSER_UNIQUE_ID() plus REGWAYCODELOGGER_STRING plus "#/post-detail/". This fixes the order of the prefix parts and assumes that test post paths begin with that route. It needs the CommonConfig and UserUtil imports.